Widget and view code reads the dark-mode preference through an accessor named `b_2.f()`. The name says nothing about what it returns, so the many color-scheme pickers are hard to read and maintain. Every caller should use a clear, descriptive name, and the dark/light behavior must stay exactly as it is.

Right now `AnalogClockView.getPossibleColorList()` calls `b_2.f().isDarkMode()` to choose between its dark and light color schemes. The same call shows up in many other views: the other clock variants, the calendar widgets, the RAM widgets, the Google and search app views, `HoverHighlightView`, and more. Those usually use the fully qualified `androidx.activity.result.b_2` name. Neither `b_2` nor `f()` tells a reader that the call gets a preferences object. That opaque pairing is the whole problem. The logic is fine.

I'll rename the class to `AppLocator` and the accessor to `prefs()`, keeping the same package. That way each call site only swaps identifiers, and the color arrays and branch conditions stay untouched. A local helper in each view would leave the unclear name in place underneath, so I'm not doing that. This file imports the class, so the import changes too. Every caller has to move together, including ones I haven't checked yet, so I'll search the whole project for `b_2` and `.f()`. A test or build should confirm compilation and that dark mode still selects the dark palette.